Parameter null checks call an unclear helper, e2.p_2.x, in ShowAdCallback and many other classes. Readers cannot tell what that call does. The checks should use the standard Kotlin null-check call instead, so the intent is obvious and the code stays consistent across the project.

In ShowAdCallback, onAdFailedToShowFullScreenContent first passes adError and the name "adError" to e2.p_2.x. Then it logs the failure, clears AppOpenAdManager.appOpenAd and resets isShowing. The call is almost certainly a null guard on the parameter, but the name hides that. The same pattern appears in the serializers, listeners, the pager adapter and MultiDispatcher. Wrapping or renaming the helper locally would only move the confusion somewhere else. The readable fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

This should keep behaviour the same, provided p_2.x really is that check. I still need to confirm it throws the same exception type with the same message. The parameter-name strings must stay exactly as they are: "adError" here, "it" and "task" elsewhere. A test should pin down that passing null still throws with "adError" in the message, and that a non-null error still clears the ad state. Some files import p_2 directly, and that import must go wherever it is no longer used.